The dropdown menu's position candidates have names that contradict what they do. The classes that align the menu horizontally against the anchor's edges or the window's sides are called EdgeAnchor and AboveBelowAnchor. The vertical ones are called HorizontalAnchor and MenuPosition, and MenuPosition also clashes with Material3's own MenuPosition. Anyone reading DropdownMenuPositionProvider has to open each class to learn its axis and what it aligns to. The wanted outcome: each candidate's name says which axis it works on and whether it aligns to the anchor or to the window. Positioning behaviour stays exactly the same.

The provider builds nine candidates once, in its init block. It rounds contentOffset.x and contentOffset.y to pixels a single time, so every candidate shares the same shift. startToAnchorStart and endToAnchorEnd are EdgeAnchor instances built from Alignment.Start/End and offsetX. leftToWindowLeft and rightToWindowRight are AboveBelowAnchor instances built from AbsoluteAlignment.Left/Right, even though their docs say they align the menu to the window's sides, not above or below anything. The vertical anchor candidates are HorizontalAnchor, which is the opposite axis to what the class handles. The window-top and window-bottom candidates are MenuPosition with verticalMargin, a name that says nothing about axis or target and shadows a Material3 concept. The names are the only problem: the fields, their constructor arguments and their doc comments already say what each one really does.

I'll rename the four classes on one pattern, axis plus target: HorizontalAnchorPosition, HorizontalWindowPosition, VerticalAnchorPosition and VerticalWindowPosition. This pairs cleanly with the existing HorizontalMenuPosition and VerticalMenuPosition interfaces. I considered nesting them the way Material3 does, as MenuPosition.Horizontal and similar. That would need a new container type and longer call sites, and a flat pair of words is enough to make each name self-explaining. Mirroring Material3's AnchorAlignmentOffsetPosition and WindowAlignmentMarginPosition names was another choice, but those drop the axis, which is the very thing that was confused here.

In this file only the field types and constructor calls change. Constructor parameters, the rounded offsets, verticalMargin, the default margin of 0 on the horizontal window class, and every alignment argument stay as they are. The field names already read correctly, so I leave them alone. The defining file's header comment also needs rewording to describe the new scheme instead of claiming the classes use names the provider gives them. There may be other references to the old names, such as tests or other menu code, and a project-wide search still needs to confirm none remain.

Because this is a pure rename, the compiler does most of the checking. Any test should still pin the behaviour: for a fixed anchor, window and menu size, in both LTR and RTL, the position calculatePosition returns should be identical before and after the rename. That includes the case where a menu too wide or too tall for the window margins gets centred.